While an order is in progress, every successful location update moves the start point of the tag-2 route to the driver's latest fix. The route ends up drawn from wherever the driver last was, not from where the order began. The start should come from the order data, and a driver fix should be used only when the order gives none.

Right now the onSuccess callback of RequestUtils.UpdateLatLong sets orderStartLngLat = lngLat on every accepted update. onDriveRouteSearched starts the tag-2 route from orderStartLngLat. So any start point that came from the order data is overwritten after the first update, and the route's origin keeps moving with the driver. The cause is that the assignment has no condition.

I'll write orderStartLngLat only when it is empty, checked with EmptyUtil.isNotEmpty, so the first accepted fix fills the gap and later fixes leave it alone. I'll also update the comment to say this. Dropping the assignment entirely would leave orders with no start point and no route origin, so I keep it as a fallback. Whether orderStartLngLat actually gets filled from the order data elsewhere still needs a check, because that is probably where the other changes are. A test should cover two cases: an order with a start point keeps it across several updates, and an order without one takes the first fix and keeps it.